Clean up AttachmentDownloadReceiver's download-complete handling. It reads the local URI and the media type out of the DownloadManager cursor and then never uses them. The PendingIntent request code sits in a variable named as if it were a string. Behaviour must not change: the notification, its sound and vibration, and the tap that opens the downloads list stay exactly as they are. The point is to make the code easier to read.

When a download finishes, the receiver queries DownloadManager and reads the status and the title from the cursor. It also fetches COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE into locals named uri and mediaType, but nothing after that reads them, as far as I can tell. Dropping those two reads only removes dead work. The status check, the displayName taken from COLUMN_TITLE, and the rule that any non-successful status counts as an error all stay as they are.

The fixed value 108 is held in an int called requestString, yet it is passed as the requestCode argument of PendingIntent.getActivity. I'll rename it to requestCode so the name matches its role and the existing comment about reuse under FLAG_UPDATE_CURRENT. I'm keeping it a local rather than promoting it to a constant, so the change stays a pure tidy-up. The value 108, the flag, the view-downloads intent and FLAG_ACTIVITY_NEW_TASK are all unchanged. The same kind of cleanup is happening in the messaging service and in the pull-to-refresh list view, so this fits that pass. There is no new logic to test. The project just needs to compile, and a completed download should still post one notification that opens the downloads list.